The task-scheduling class is harder to read than it should be. Many loops and branches copy a value into a one-off local and then use only that copy. There is an unused variable in the unlink routine. The flag-clearing code masks with a bare negative number, so it is hard to tell which bit it clears. I want this code tidied so it reads plainly, with exactly the same behaviour: the same walk order, re-sorting, event codes posted and flag handling. This matters because the bucket and linking logic is fragile, and clutter hides its real quirks.

Today the bucket walks in the tick loop, in renderBucket and in the re-sort routine each first read buckets[i] into a local called task and then start the loop from that local. The re-sort loop also copies t into taskTmp and uses t and taskTmp interchangeably, even within one condition. unlink declares a scheduledTask set to null and never uses it. Three completion branches copy this.returnCode into a local code just to pass it to GameCanvas.postEvent. Clearing the enable bit uses flags &= -5.

None of this is wrong. It is just noise. Each alias holds the same reference or value as its source, and nothing reassigns it in between. So I can start each loop straight from the bucket head, use t throughout the re-sort body, and pass returnCode directly, and nothing changes. In two's complement, -5 and ~4 are the same mask. I prefer ~4 because it matches the flags |= 4 in the other branch and shows plainly that only bit 4 is cleared.

A few places need care so the behaviour stays the same. The tick loop must keep reading following before calling update(), because update() may unlink the current task. I keep that order and its comment. In the re-sort routine, the loop still moves on through t.next after t has been unlinked and reinserted. That carries the skipping and double-visiting the comment describes. I am not changing that here; it is a separate question, and this tidy-up should not quietly alter it. The routine also still ignores its argument and works on bucket 1 only. In the branch that posts and then sets this.returnCode to 0, the post must still happen before the clear, so the first completion sends the real code. The early return in the frame-count branch and the free(this) in the isDone branch stay exactly where they are. The guard in unlink that depends on the sprite lock stays as it is; only the dead local goes.

Outside this class, similar aliases appear in the font loader and its drawing code, and they get the same treatment. Whether other classes have more of these probably needs a separate look.

Since the behaviour should be identical, tests should pin down the current results, not new ones. Walking the buckets should call update in index order and survive a task that unlinks itself. Re-sorting bucket 1 should give the same order as now for tasks with flag bit 1 set. Enabling should clear only bit 4 and leave the other flag bits alone. Each completion path should post the same code, and the clearing path should post 0 on later completions.